During a call, the "annotation shown" state and the "annotation active" state can disagree. The layout lock follows only one of them, so the screen may lock or unlock wrongly depending on which path turned annotation on or off. The two states should always agree, and the lock should follow annotation.

CallViewModel keeps a separate markbarShown boolean. setMarkbarShown sets it and pushes the value to lock. Separately, setAnnotationActive sets annotationActive and annotationProgressing but never touches lock. The annotation bar showing and annotation being active are really one fact: the more menu's annotation item is on. Keeping two flags lets them drift, and then isMarkbarShown and the lock disagree with annotationActive. For example, if annotation is ended through setAnnotationActive(false), lock keeps its old value.

I will drop markbarShown. isMarkbarShown will read annotationActive, and setMarkbarShown will delegate to setAnnotationActive, which also sets lock. That way every path that changes annotation updates the lock. Callers of setMarkbarShown now also flip annotationProgressing, and those callers probably still need a look to confirm that is intended. A test should check that turning annotation on through either setter reports the bar as shown and sets lock, and that turning it off clears both.